Local variables that hold the Box measure policy in the catalog browser screen are typed with an unclear internal name, `m0.E_2`. They should be declared as Compose's public `MeasurePolicy` type, as in the sibling screens, so the code reads clearly and does not depend on that opaque type.

Inside `CatalogBrowserScreen`'s content block, after the search bar, I take the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and store it in `boxPolicy`. That local is declared as `m0.E_2`, a type whose meaning is unclear. The value it holds is a Box measure policy, and the public name for that type is `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match the other screens (the timeline, the catalog panes, search, and the TV lambda), which I am changing to use `MeasurePolicy` as well.

The fix is small. I add the `MeasurePolicy` import and change only the declared type of `boxPolicy`. The call and the code that uses the value stay the same. I am assuming `maybeCachedBoxMeasurePolicy` returns something assignable to `MeasurePolicy`, and the other files depend on the same assumption. I also need to check that nothing further down in this file calls a member that exists only on `m0.E_2`. The check here is mostly that the code compiles and that the layout does not change.